When a shopper enters a promo code in the cart and taps Apply, a code the backend refuses does not show up at the promo code field. The apply tap goes through a general cart refresh, so a refusal lands in the cart's generic failure handling instead of the inline error area under the input. Applying a code should run only the promo code check. A refused code should show its specific error next to the field, and the cart should keep its previous discount. Failures that are not promo code errors should still go through the usual failure path.

Today the promo code input row binds its model by detaching its own text watcher, writing the code back into the field, and turning `apiError` into an error type to show or hide the error icon and text. The Apply click reaches the cart through `applyCartFragment` and calls `refreshCart(true)`. In the view model, the check's callback sends every `ConfigResultFailure` into `productResult` as an event. So a backend refusal never reaches `apiError` on the promo code model, and the inline error the row already knows how to draw never appears. The row also no longer lines up with what it depends on. The fragment keeps `cartViewModel` private. The error mapper is now an `ApiErrorResponse.mapToError()` extension, not an `ApiErrorMapper` member. The model has no `promoCode` or `canApply()` that the row reads.

My plan is to have Apply call `recalculatePromoCodeDiscount(clearPromoCode = true)` directly, which means widening it from private to internal. In its callback I decide what a failure is. If the throwable is an `ApiErrorResponse` that `mapToError()` recognises, I write it into `promoCodeInputLiveData` as `apiError` with `oldValue` set to null, and I skip `productResult`. If it is anything else, it still goes to `productResult`. On success I set `calculateWith` from the response discount and clear `apiError`. I could have left `refreshCart` in place and had the fragment inspect the `productResult` event, but that would reload the whole cart for one code and still send the error down the dialog path. Classifying the error where the response arrives keeps it in one place.

Edge cases. `updateDiscountPrice` defaults to `clearPromoCode`, so on success the discount source updates. On a refusal the response is null, so `discountFalseSource` is untouched and the old discount stays. Codes that `mapToError()` returns null for, including anything outside the two promo ranges, fall back to the generic failure. The read-copy-write of `promoCodeInputLiveData` in the text handler still runs under the view model's lock, and `value!!` still throws if it was never set. If `applyCartFragment` is null, the click does nothing. Detaching the watcher before `setTextSaveSelection` matters more now, because a programmatic text update would otherwise run `afterTextChanged` and wipe the `apiError` I just stored.

Alongside this, the row needs its other references updated. It should reach the view model through `fragment.cartViewModel`, which must become internal. It should use `setTextSaveSelection` and map errors via `ApiErrorResponse::mapToError`. It should declare `inflateFactory` as a property override, as the summary provider does. The model gains a `promoCode` var, a `canApply()` that needs a non-blank code and no check in flight, and a `last` accessor. How each error type maps to user-facing text probably needs a look, since `PromoCodeErrorType` entries were renamed.

Tests should pin down four cases. A refused code such as 3016 sets `apiError` on `promoCodeInputLiveData`, emits nothing on `productResult`, and leaves the discount unchanged. An error code outside the mapped ranges still emits on `productResult`. A successful check updates `calculateWith` and clears `apiError`. On the view side, rebinding a model that carries `apiError` shows the error icon and text, and does not clear them through the watcher.